In auto mode, once the planned time passes, the partner's beat is requested again on every poll until something else moves the plan. Only one request should go out, with the next one planned 3 to 7 hours later. Separately, a new scan that finds no usable ring should end with "can't connect" and hide the progress indicator. It should not act on a ring address left over from earlier.

In checkBTConnection's auto-mode branch, I check whether getAutoModePlannedTimestamp is positive and earlier than the current time in seconds, then call getPartnersHR. Nothing in that branch moves the timestamp, so every later poll fires the request again. The simplest fix is to call setAutoMode(true) right after the request. I expect it probably computes a fresh plan 3 to 7 hours ahead, which saves writing separate timestamp logic here, but I still need to confirm it has no other side effects when auto mode is already on. The test should set the plan to the past, wait for one POST /beat/, and check that the new plan falls within that 3 to 7 hour window. It should then idle through more polls and confirm the beat count is still one.

For discovery, the macAddress field keeps the value from an earlier scan. A scan that finds no suitable ring can probably then go on with that stale address. I reset macAddress to an empty string just before startDiscovery, so each scan starts clean. The test should disconnect, scan while an unsuitable ring answers, expect the cant_connect snackbar, and check that pb_connecting is GONE.